The track-info listeners in Podcast12000 have numbered names like Podcast12000$15 and Podcast12000$16. These say nothing about what each class does, so the lookup flow is hard to follow or change. Each class needs a name that describes its role, and the way track info is fetched and shown should stay exactly the same.

Right now, when the track's uri passes isNewBadHtml, the activity sets gettingTrackInfoItem and starts a Downloader whose listener is Podcast12000$15. That listener forwards the result to showTrackInfo. It keeps the text in lastBadHtml only for statuses -3 and -1. The other branch uses Podcast12000$16 as a TrackInfoTask.Listener, which is passed to AssetInfoTask when the item is an asset. These classes have numbered names because Java numbers anonymous inner classes that way, as the this$0 field shows, and the names are the whole problem. I'll rename $15 to Podcast12000TrackInfoDownloadListener and its this$0 field to owner. I'll write a Podcast12000TrackInfoLoadedCallback that matches the behaviour of $16. I'll also give the related runnables descriptive names.

The risk is that behaviour shifts during the rename. In the loaded callback, removeDialog(3) has to come first. trackInfoShoutcast must be cleared to an empty string, and gettingTrackInfoItem must be nulled. Every field has to be set before showDialog(2), so a tagless file still opens the dialog with artist, album and year blank. Other references to the old class names in the project still need a look. A test should check that the dialog shows the item's title and description and the tag values, and that only statuses -3 and -1 update lastBadHtml.